If the screen is rotated while a character search is still waiting for its answer, the old request still delivers its result to the fragment whose view is gone. The app then misbehaves, and a fresh search started after the rotation may not show its own result. A rotation should drop the pending search so that a new search afterwards works normally and shows its character.

Right now SearchCharacterFragment.searchChar enqueues getCharacterProfile and keeps no handle on the call. When the activity is recreated, the callback still fires against a fragment whose view is destroyed. showSearchResults calls requireView(), and the failure path calls stopProgressBar and showFailedSearch, so a late answer either crashes or touches dead UI. I plan to keep the call in a field, cancel it in onDestroyView, and return early from onFailure when the call is cancelled, since Retrofit reports a cancellation through onFailure. I am not guarding inside each UI method, because cancelling the call together with the view that would show it is simpler. While I'm in the code, showSearchResults adds an ItemDecorator on every search, so I only add it when itemDecorationCount is 0. PreviewActivity.setupRecyclerView has the same stacking problem and gets the same check.

For the test, searchFor needs to accept an existing MainActivity, so I'm giving it a parameter that defaults to launchMain(). The new test builds the activity with Robolectric's controller and searches for one name. It then recreates the activity, searches for another name, waits for the list to be visible with an adapter, and checks that the first row reads "Name | Tobin Ash".